The add-question screen misbehaves when it is used more than once in the same activity. If a second add-question screen for a different event replaces the first, it shows the first screen's speaker list instead of loading its own. If the user sends a question and then opens another screen on top before the answer arrives, the answer is handled straight away on a screen that is not visible. Each screen should load its own speakers. An answer should wait until the user returns, and only then close the activity. Also, the speaker picker dialog should be fully closed after a choice.

Right now `AddQuestionFragment` runs both of its loaders through `getActivity().getSupportLoaderManager()`: id 10002 for the speaker list and id 10001 for sending the question. Those loaders belong to the activity, not to the screen. When a new `AddQuestionFragment` replaces the old one in `contentbox1`, its `initLoader(10002, bundle, this)` finds the loader the old fragment left behind, keeps the old bundle and delivers the old event's speakers. The send loader is also tied to the activity's lifecycle. So a result that arrives while another fragment sits on top is delivered to a fragment that is off screen, and that probably finishes the activity behind the user's back.

I'll switch every call to `LoaderManager.getInstance(this)`. The loaders then belong to the fragment. A new screen gets an empty manager and its own 10002 loader, and delivery pauses while the fragment is on the back stack and stopped, then resumes when it comes back. The `restartLoader`/`initLoader` split for 10001 stays as it is, because a repeat send must still carry the new bundle. Calling `destroyLoader` on the activity's manager when the screen goes away would also help, but it leaves the delivery-while-hidden problem unsolved. In the same area, the speaker dialog is rebuilt every time the list opens, so `hide()` just leaves old dialogs around. It should be `dismiss()`.

The existing test that checks no 10001 loader is created for a blank question has to look up the fragment's manager, through the fragment found in `contentbox1`. I also want two new tests. The first opens a screen for event 1, waits for "Any speaker", then commits a new fragment for event 2 and expects "Edsger Dijkstra". The second logs in, sends "Still there?", and pushes a plain `Fragment` onto the back stack. It waits until the stub has recorded the question and a little longer, then checks that the other fragment is still shown and the activity is not finishing. After `onBackPressed`, the activity should finish.